Pulling to refresh the focus feed empties the video list the moment the refresh starts, while the old feed items are still on screen and the request is still in flight. Taps or seek-bar updates in that window find no matching video, and a failed refresh leaves the feed with no playback data. The video list should keep its contents until a new first page actually arrives, and only then be replaced.

Right now `FocusCollectionRemote.refresh` calls `mVideos.clear()` first thing, before it branches between the delayed server request and the first-time cached `setData` path. `playVideo` and `SeekBarVideoDelegate` index into `mVideos` by position, so while the request is pending or after it fails, the list is empty but the adapter still shows the old items. I'll move the clear to the point where the replacement data is really there. In `onSucceed`, a null `pageInfoFeedItem` means this is a first-page load, not load-more, so I clear just before `addAll`. In the cached `isFirst` branch I clear right before `setData`, because that path never goes through `onSucceed`. Leaving a blanket clear in `refresh` and adding another in the reply would keep the empty window, so the early clear has to go entirely. The same pattern is being fixed in the pieces, recommend and exercise delegates.

A test should check that `mVideos` keeps its old items after `refresh` until the reply comes back. It should check that a successful first-page reply replaces the list instead of appending to it, and that load-more still appends. It should also check that a failed refresh leaves the previous list in place.